The SDK singleton's accessors for the success callback, the error callback and the customer configs carry an odd suffix, as in getOnErrorCallBack$rplus_prodRelease. It is unclear what the suffix means, and it makes every call site awkward to read and write. The auth handlers, the JS bridge and the login service all reach these accessors through INSTANCE and have to spell out the suffix. I want plain names: getOnSuccessCallBack, getOnErrorCallBack, getCustomerConfigs and their matching setters. Every caller should use those names, and the behaviour must not change.

RPlusSDK keeps the two callbacks and the customerConfigs map in static fields. It exposes six accessors, and each one carries the $rplus_prodRelease suffix. The callback getters call Intrinsics.throwUninitializedPropertyAccessException when the field is null. The callback setters run checkNotNullParameter before assigning. startRPlus stores onSuccess and onError through those setters. It writes customerConfigs directly, and only when canStart is true, before it launches RPlusActivity. Later, AuthSuccessHandler, AuthErrorHandler and JsBridge read the callbacks back on the UI thread, and LoginService reads the configs to choose the base URL. The suffix adds nothing useful, and it spreads into every one of those callers.

I will rename the accessors in place and keep their bodies exactly as they are: the null checks, the uninitialized-property exception and the setter parameter checks. I considered adding plainly named wrappers next to the suffixed methods. That would leave two names for the same thing, and I would still need to clean up the old ones later. All the known callers live inside the SDK, so a straight rename with matching call-site updates is simpler. In the same file, startRPlus has to call the new setter names. The handlers, JsBridge and LoginService need their getter calls updated too. I should also grep for any reflection, proguard/R8 keep rules or string references that still name the old identifiers, because the compiler will not catch those.

The edge cases stay the same as before. If an auth handler or the bridge fires before startRPlus has stored a callback, it still gets the uninitialized-property exception. getCustomerConfigs can still return null, and LoginService already guards against that. Tests should confirm three things. First, startRPlus with canStart true stores callbacks that the handlers invoke. Second, the configs set there are what LoginService reads. Third, calling getOnErrorCallBack before anything is set still throws.